Project list items sometimes hide the third label even when the visible labels are short. A hidden first label still counts its leftover text toward the 14-character limit. A hidden label1 should count as empty, so label3 shows whenever the visible text fits.

In MainPageAdapter's bind, once label3 is visible, I add up the text lengths of label1, label2 and label3 and hide label3 when the total is over 14. Null text already counts as empty. The problem is that label1's text is read whatever its visibility. Because views are recycled, a hidden label1 can still hold text from an earlier bind. That stale text can push the sum past the limit and hide label3 for no reason the user can see.

The fix is to treat label1 as empty when it is not VISIBLE, in the same place where the null check sits. I could clear label1's text wherever it gets hidden, but that would mean finding every branch that hides it. Checking visibility at the point of the sum covers all of them. label2 keeps its current handling. The other list screens run the same check and need the same change. A test should bind a hidden label1 that holds stale text, and confirm that label3 stays visible when label2 plus label3 is 14 or less and hides above 14.